The test host's helper for locating a page only looks at fragments the activity's support fragment manager holds directly. The game list tabs (recent, waiting for opponent, waiting for user) live inside a main pager page, so tests cannot reach them and fail with "no page …". Tests also need a way to let a stretch of main-looper time pass at once, so timed behaviour can be exercised.

Right now `Host.page` walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or throws an AssertionError naming the type. The new games tests ask for `RecentGamesFragment`, `WaitingUserGamesFragment` and `WaitingOpponentGamesFragment`. These are probably child fragments of a pager page, so the flat loop never sees them. I'll keep `page` as the public entry point with the same failure message. The search itself moves into a recursive helper over a `FragmentManager`. For each fragment it checks the type first, then descends into `getChildFragmentManager()`, and returns null when nothing matches so that `page` can throw. This order means a fragment that matches still wins over its own children, but a match nested in an earlier page wins over a direct match on a later one. Leaves with no children simply yield an empty list.

Separately, `step` and `waitFor` only poll in real time. Some tests need virtual time on the main looper to jump forward in one go and run whatever falls due. I'll add a small method taking a `Duration` that calls `idleFor` on the main looper's shadow. Tests should find a nested list tab by class, and should still get the "no page" assertion for an absent type.